The main audio activity works, but much of its code is hard to read because of throwaway local names such as s, s2, a, al, y, item2 and intent2. Worse, the field and helper that decide whether a live stream's track info needs a fresh lookup talk about "html", when what they actually compare is a track URI. The wanted outcome is code whose names say what each value holds, so the activity can be maintained with confidence. Behaviour must not change: the text of now-playing and share messages, the lookups, the downloads and the saved instance state all stay as they are.

The activity keeps a volatile field, lastHtml, that is saved and restored under the bundle key "LastBad7Html". The only places it is read are hasDifferentHtml and the save-state code. That helper returns false for a null argument; otherwise it returns whether the argument differs from lastHtml. In the track-info dialog case, the argument is item.uri, held in a local called html, and the cache lookup task is called bad7Task. So nothing here is HTML: it is the URI of the last track whose info came back bad or empty. That naming is the main source of confusion, and I'll rename the field to lastBadHtml and the helper to isNewTrackInfo(trackUri). The "LastBad7Html" bundle key stays exactly as it is. Changing it would lose the value when a saved state from before the rename is restored.

The rest is local naming. In formatNowPlaying, the pieces become title, artist, album and year, and the string being built becomes details. The logic stays as it is. The title gets " (" appended, then artist followed by ", album" and ", year" when present; otherwise album followed by ", year", or year alone; then ")". Remote items still get a space and the URI appended when the text is non-empty. One awkward spot is that title is reassigned to the composed text afterwards. I'll accept that, because it is clearer than introducing another variable only for the return path.

In the options menu, the share case's s becomes shareText and item2 becomes currentItem. The stop case's intent2 can become plain intent, and the doubled parentheses around it go too. I need to be sure this causes no clash. The share case declares its own Intent inside a braced block, and the stop case declares its Intent inside the if block, so the scopes stay separate. In the context-menu cases, every item2 becomes audioItem. Each of those is declared inside its own if (playlist != null) block, next to the existing Intent intent and String uri locals, so there is no collision there either, though the compiler will confirm it. In the dialog case I'm renaming html to uri. I should check that nothing else named uri is in scope in that method.

A reflection-based rename tool isn't needed. Every use of the field and the helper sits in this class: save state, restore state, the dialog case, and the listener callback. The comments that mention lastHtml should be updated to match, including the one above the live-stream branch.

There is one oddity that I'll leave alone. The listener callback calls the helper with item.uri as a bare statement and ignores the result, so the call does nothing. The rename does not touch that logic, and whether that call should do something else needs its own look. It shouldn't get mixed into a rename.

Because this is behaviour-preserving, a test should pin down the current outputs. For formatNowPlaying, I'd cover each mix of artist, album and year being present or absent, and remote versus local items. The share text should come out the same for the service-playing path and for the playlist fallback. The saved-state round trip should keep the value under "LastBad7Html". And isNewTrackInfo should return false for null, false for a URI equal to the stored value, and true for a different URI.